When a simfile leaves out tags such as #SAMPLESTART, #SAMPLELENGTH, #OFFSET, #TITLE or #SELECTABLE, the loaded Simfile should fill in the documented defaults. Today those fields stay null, so the getters can return null and writing the simfile back out produces text that cannot be read in again. The defaults should really take effect, so a file with missing tags round-trips cleanly. The one exception is a missing default offset: it should stay absent and not be written, because song loading only shifts by a detected audio gap when the file supplies that value.

The loader ends with a block that is meant to assign defaults: applyStringDefault for the title, artist, banner and similar strings, applyArrayDefault for musicDlLinks, applyFloatDefault for defaultOffset, offset, sampleStart and sampleLength, and applyBooleanDefault for selectable. Each helper is void and assigns the default to its own parameter. In Java that only rebinds a local copy of the reference, so the field never changes. Every one of these calls does nothing, and any tag the file omits leaves its field null.

The effect shows up clearly in toString. The writer formats offset, sampleStart and sampleLength with String.format("%.3f", ...). A null argument there probably yields the text "null" rather than a number. The result is written into the tag and later fails to parse when the text is read again, since the writer relies on Float.valueOf being able to read its own output. That failure is the concrete bug. The string fields have the same problem in a quieter form: they print as "null" or return null to callers who expect an empty string.

The smallest fix that keeps the existing structure is to make each helper return the resolved value and to assign the result back at each call site. One alternative is to inline null checks at every field. Another is to initialise the fields at their declarations. But the parser may leave fields unset on purpose, and the helper shape is already there, so returning the value is the natural repair. I change applyFloatDefault, applyStringDefault, applyArrayDefault and applyBooleanDefault to return Float, String, String[] and Boolean, and assign their results to the fields.

defaultOffset is deliberate. The code that builds a StepmaniaSong probably treats a null default offset as "the file did not say", and only then shifts by a found audio gap. Forcing it to 0 would change that behaviour. So I leave that call unassigned and add a comment explaining why. toString then has to cope with a null there, so it writes #DEFAULTOFFSET only when the value is non-null. That also keeps a round trip from inventing a tag the source never had. The music, musicDirectLink and youtubeLink defaults are null anyway, so assigning them changes nothing in practice, but the calls become honest. Selectable was already written as YES when missing, and that matches the now-applied default of true.

The round-trip test also exercises the chart writer. Chart.toString appends the notes array directly, which prints an array reference instead of the notes. It also has to allow header-only charts with no notes. It should append each NoteType in turn and write nothing when notes is null. That belongs with this work, because otherwise re-reading the written text still breaks.

The test should load a simfile that omits some tags, write it with toString, read the text back, and check that the result parses. It should check that sampleStart comes back as 0, and that an explicit offset such as -0.1 survives within a small tolerance. A separate assertion on a chart's toString should pin the exact note text, so the array-reference output cannot come back.